In MemberManageActivity, the scroll handler that re-centres the `j` view on the screen names its layout-params local `params0`. That name tells a reader nothing about what the variable holds. Give it a descriptive name so the margin-update logic is easier to follow. Behaviour must not change.

Right now the scroll callback reads the screen-centre Y from `sacnLocation[1]` and fetches `binding.j.getLayoutParams()` into `params0`. Only when those params are a `ViewGroup.MarginLayoutParams` does it set `topMargin` to the centre minus half of `j`'s height, then call `setLayoutParams` again so a relayout happens. The logic is fine. The problem is the numbered, meaningless name, which matches the leftovers I'm cleaning up elsewhere, such as `r5`, `requestOptions2`, `createTime2` and `s2`.

I'm renaming the local to `layoutParams` and changing only that. The instanceof guard, the margin arithmetic and the re-set stay exactly as they are, so the existing comments still hold. I'm leaving other odd names like `sacnLocation` and `j` alone for now, because renaming a binding field would mean touching the layout XML. This is a scoped local rename, so it needs no new test. The check is that it compiles and that `j` still tracks the centre while scrolling.